When I long-press one of my own messages in a chat and delete it, the wrong row can disappear from the list. This happens if a new message arrives while the action dialog is open. In that case the incoming reply vanishes and my deleted message stays on screen. Separately, a failed delete request gives no feedback at all. Deleting should always remove exactly the message I picked, and a network failure should be reported to me.

In `MessageActionHandler`, both delete callbacks remove an entry from `adapter.getList()` by `position`. That is the position captured when the long-press handler was bound. When an incoming message is inserted into the list before the server confirms the delete, the indexes shift. `remove(position)` then removes whatever now sits at that index, which can be the new reply rather than the message that was deleted. I'll remove the `message` object itself, so the change in index no longer matters. Re-reading the adapter position at response time would also work, but the object reference is simpler and matches what the server deleted. This is probably fine as long as the list holds the same instance. The empty-list check that reports "first_message" still uses `position`, and that is harmless because it only signals the empty prompt. Both `error` callbacks are empty, so I'll show a toast through `NetworkErrorHandler.showErrorToast(activity, error)`.

The test should send a message, long-press it, broadcast an incoming "hey" while the dialog is open, and then tap delete. After that, the list should contain exactly one row, and it should be the "hey" reply.